The edit-profile screen's nickname field is exposed on its binding under one name, while the fragment and the generated binding class refer to it by a different name. The code does not line up as it stands. The field needs a single consistent name across the binding, its implementation and the fragment, so the screen compiles and keeps filling and filtering the nickname as before.

The abstract EditProfileFragmentBinding declares the nickname EditText as mNicknameEdit and assigns the constructor's nicknameEdit parameter to it. The fragment already reads viewBinding.userNameEdit for its length filter and for resetting the text on destroy. ChatbotProfileBinding clears the tag and sets the user name text through the inherited field. The field name is the mismatch. I prefer renaming the field to userNameEdit over renaming the fragment's uses, because the fragment's wording fits what the field holds, and in this class only one declaration and one assignment need to change. The constructor parameter can keep its name, since only the field is read from outside.

The rename also has to reach the subclass, in both the tag reset and the setText call in executeBindings. That class is also moving to getFullUserInfo, getUserInfo and getDisplayName and to plain setClickable. Any other references to mNicknameEdit still need a search. A check should confirm that user-info changes land in userNameEdit, that a null display name sets the text to null, and that the reset on destroy restores the cached nickname.